Some GameActivityTest cases find the FPS label by its placeholder text "-- FPS". They fail whenever the label has already been updated with a real reading by the time of the lookup, which depends on how much main-looper work has run. The shared wait helper also says it runs one task at a time, but it can run several due tasks at once and miss intermediate states. These tests should pass no matter what the label currently shows.

Two tests find the FPS TextView with TestViews.withText(game, TextView.class, "-- FPS"). That works only while the label still shows its placeholder. The wait loop in TestViews is meant to run one task at a time so that no passing state is missed. Yet when the looper is idle it calls idleFor for 5 ms, which advances the clock and runs every task that has come due. I want that branch to only move the clock with ShadowSystemClock.advanceBy, so the next iteration's runOneTask picks up due work singly and the comment holds. The catch is that with time moving and tasks still draining, the FPS updater can have replaced "-- FPS" before a test reaches its lookup. So matching by text is fragile no matter how the helper steps the looper.

The frame-rate test already takes the first TextView from TestViews.all with a cast. I'll pull that into a small fps() helper on the test class and use it in all three places, which also drops the cast. This assumes the FPS label stays the first TextView in the activity's hierarchy, as that test already does. In the startup test I still want to show the label exists and is an FPS readout, so I'll check that its text ends with " FPS" rather than matching one exact value. In the editing test only the GONE visibility matters, so the text doesn't matter there. The frame-rate test's "[1-9][0-9] FPS" pattern stays as it is.